Auth container screens wire their controller through their own calls: setting callbacks on it, handing steps to its router directly, and binding via a controller-specific method. New containers such as the phone verification one wire their state through a shared pager and view-model setup instead. The auth container should follow that same setup, so that all containers are set up alike.

Right now onCreate in AuthContainerFragment calls controller.setCallbacks with the two CallbackWrapper instances (16 for the navigator, 17 for the controller). It then reaches into controller.router.setSteps with the descriptor array and finishes with bindController. The new PhoneVerificationFragment already sets up its LoadingState with initPager, queues its first screen and then calls bindViewModel. I want the auth container to match that: initPager for the callbacks, setSteps called on the controller itself rather than on its router, and bindViewModel to bind.

The order has to stay the same. Callbacks go in before the steps, because routing to the first step may already reach the navigator and controller. Binding comes last. The requireNonNull check on navigator stays. I still need to look at whether the controller type actually provides initPager, setSteps and bindViewModel, and whether any other subclass or caller still uses setCallbacks, router.setSteps or bindController. A test should check that the first step's routing can call back into the navigator before bindViewModel runs.